In the EMT_PICEX branch of MessageManager, the two file paths stored for a picture-extension message sit in variables named str1 and str2. From those names a reader cannot tell which is the thumbnail and which is the full image. They should get descriptive names, and behaviour should stay exactly as it is.

Right now the EMT_PICEX case sets str1 from getSourceFile() and str2 from getFilePath(). It calls getAbsolutePath() on each inside its own try/catch, so a failure only logs a message and leaves that path as an empty string. Both strings then go to insertPicExMessage together with getResUrl(). The log texts and the comment show that the first is the big thumbnail and the second is the big image. I'm renaming them thumbPath and imagePath so the argument order at the insert call can be checked at a glance. I'm not pulling a helper out of the duplicated try blocks. Their log messages differ, and this is only a naming cleanup.

This goes with the same kind of renames elsewhere: manager1, editor2, the aListN loop variables, length1 and count2. The empty-string fallback and the argument positions must stay the same. The insert call still passes thumbnail, URL and image in that order, followed by 1 and 0. A test should insert a PicExMessage that has both files and one that has neither. It should check that the stored thumbnail and image paths are correct and not swapped, and that both are empty strings when the files are missing.